When the app starts, nothing starts its background core service or its network-state monitoring. Connectivity changes therefore go unnoticed until some screen happens to start these services. Both should run from application launch, so network state is tracked for the whole life of the app.

Today App.onCreate only sets up the image loader, the platform flag and the device info. Neither CoreServeice nor NetStateServeice from com.priberio.ui.service is started there. Whatever watches connectivity therefore runs only if some other code path starts it, and I would still need to check where that happens. The Application's onCreate is an early point that runs on every launch in every process. Starting both services there with startService makes them independent of which Activity the user opens first. I call startService rather than binding, because binding would tie their lifetime to a component. I start CoreServeice before NetStateServeice, since the network monitor probably reports into the core service. I still need to confirm that ordering matters and that both are declared in the manifest.

There are edge cases. On newer Android versions, starting a background service from Application may be restricted, so the target SDK needs checking. Any existing startService calls elsewhere are now redundant but harmless. A test under Robolectric could assert that, after the application is created, the shadow application's started services include both intents in this order. It should also confirm that activity tests such as BlueToothActivityTest still set up cleanly with the services running.